The Converter methods are called encode and decode. From those names alone you cannot tell which direction goes to JSON and which comes back from it. Every field type that converts its state to and from JsonElement is affected. I want the two directions named after what they actually do, so implementations and call sites read plainly.

Every anonymous Converter<JsonElement, T> in the select and multi-select fields overrides encode, which builds a JsonObject or JsonPrimitive from the state, and decode, which reads the state back from a JsonElement. Examples are IdNameField, ItemField, UriField, TrackField, HubDeviceField, BridgeLightField and EnumMultiSelectField. The interface is generic over its first type parameter, so "encode" never says JSON is the target. Renaming the interface methods to toJson and fromJson makes the direction explicit. I keep the bodies, and their documented null and missing-key behaviour, exactly as they are.

Renaming only the interface would break compilation for every @Override. So all implementors change together, including this IdNameField converter, along with any callers, such as ValueHolderConverter and the field base classes. Those probably need a look. Behaviour does not change, so the existing round-trip tests, updated to the new names, are enough. They should keep checking that reading a missing key or a JSON null still throws where the comments say it does.